The saving-account job tests do not yet check the wording the user sees at two points. The first is the warning shown before depositing more into a term deposit ahead of its due date. That warning should name the deposit and say that the extra money is counted at the non-term rate. The second is the confirmation shown when finalizing a saving into a cash account. It should ask whether to settle the saving and receive its money in the named account. These messages tell users what will happen to their money, so their text should be pinned by tests.

The test taps a saving row's actions button and picks an action by its label, using the helper `chooseAction`. Any `ConfirmDialog2` among the list fragment's child fragments is confirmed by clicking `btnPositive`, and the helper returns the intent of the screen that starts. The deposit-more path then drives `AddMoreSavingMoneyActivity`. Later the test checks that both moves are stored as the cash account's records. The warning dialog's message is never read, so a regression in that text would go unnoticed. The finalize flow is not exercised at all in this test.

To check the warning I need its text. The cleanest place to get it is inside `chooseAction`, just before the OK click. That is the only point where the dialog is known to exist. I could change the helper to return both the text and the intent. But the helper's callers expect an Intent, so I'll record the message in a static `warning` field and assert on it after the call. Nothing in the helper clears the field between calls, so if no dialog appears it keeps the previous value. That is fine here because the assertion follows a call where the dialog is expected. The field sits between the helper's doc comment and the helper, so the comment now comes before the field. I could move it, but I'll leave that. The assertion checks a prefix and a fragment, "Deposit more into Term deposit before its due date " and "counted at the non-term rate". The middle of the message probably holds a date, and matching it exactly would make the test brittle.

For finalize, I can reuse the same list and cash account at the end of the existing test. I start `AccountSavingFinalizeActivity` from `chooseAction(tab, list, "Finalize")`, pick the cash account with the existing `answerAccount` helper, and type 0 into `toAmountInput`. Then I tap `saveButton2`. The confirmation is a `ConfirmDialog2` that I look up by tag "" in the activity's support fragment manager. The lookup tag is a guess about how the activity shows the dialog, and I still need to check it. I'll also add the import for the finalize activity.

The test should pin the full finalize question exactly: "Do you want to settle this saving account and receive its money in Cash?". That way the receiving account's name is checked. It should also pin the early-deposit warning's prefix and its statement about the non-term rate.